The transformer alarm screen starts its curve request with a loader class from the shared core module, while every other callback it uses lives in the distribution callback package. The callback classes in that package also cannot reach the activity state they need: the electric bean, the adapters, the selected tab, the picked time, the current transformer and the load and hide-loading steps. I want this screen's callbacks gathered in the distribution package, able to read and drive the activity, and matching the sibling distribution screens. The curve request must behave as it does today.

Today the curve request in MDTransformerAlarmActivity is built with Observable.create(new CurveLoader(this, context)). CurveLoader is imported from app.shared.core.module.distribution.callback. The chain then adds onErrorReturn(new TransformerErrorMapper4(this, context)) and subscribes and unsubscribes on Schedulers.io(). The comment says results come back on the main thread, and a failure becomes a fallback value, so the subscriber gets onNext rather than onError. The other callbacks the screen imports, such as AlarmExistenceSubscriber, CurveExistenceObserver, TimePickedListener2 and TransformerCurveSubscriber, all come from app.distribution.callback. That one shared-module loader is the odd one out.

I will switch the source to TransformerErrorSubscriber from app.distribution.callback, keep the same (this, context) constructor and leave the rest of the chain as it is. For TransformerErrorMapper4 to still fit in onErrorReturn, the new subscriber has to emit the same type that CurveLoader emitted. I still need to confirm that, along with what CurveLoader's body did, so the new class keeps that behaviour. Once that is settled, the CurveLoader import can go, provided nothing else in the file uses it.

The callbacks live in another package, so they need a way into the activity. Some fields, like transformer and selectedTab, are already public. Others, like electricBean, gridAdapter, tableAdapter, rowAdapter, timeSelectAdapter and timePicked, and methods like buildCurveList, dismissIfFinishing, hideLoading, loadData, loadElectricData, loadOverview and loadTransformerTable, probably are not. I could widen each of those members to public. Instead I will add static accessors and invokers that take the activity as an argument. That gives one small, explicit surface for the callbacks, leaves the members' own visibility alone, and matches what MDDictionaryActivity, MDDBatteryPackActivity and MDParallePowerActivity are getting. I will add accessors for the public fields too, so callers go through one path only.

Edge cases come from the asynchronous paths. A callback may run after the screen is closing, and dismissIfFinishing returns a boolean, so callbacks should check it before touching views. buildCurveList takes a CurveExistenceBean, and loadTransformerTable takes a TransformerJsonBean. The invokers pass these on unchanged, so any null handling stays inside those methods. setSelectedTab, setTimePicked and setTransformer write straight to the fields, with no side effects added.

Besides this file, the distribution callback classes need to call the accessors instead of touching members directly, and the new subscriber class has to exist with the right constructor. A test should pin down three things. The curve request still runs on the io scheduler. A failing request still reaches the subscriber as the TransformerErrorMapper4 fallback through onNext, not onError. And the accessors return and set the activity's real fields.